The shared test base for the IPTV app's Robolectric tests has no way to simulate remote-control key presses. Tests need to drive the app the way a viewer does, with D-pad navigation, select, and long holds. Otherwise menu browsing, playback and wrap-around behaviour can't be tested end to end.

Right now AppTest gives subclasses the current activity through host.current(), lookups through view(id), and host.run to advance things. It has nothing for input. The new Main tests want to press DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_CENTER the way a user on a TV remote does. Calling the adapters' click methods directly would skip the key handling those tests are meant to exercise. So I'll dispatch real KeyEvents to the activity's dispatchKeyEvent. A down and an up pair sent there travels the activity's normal key path, and that is probably where the app handles the remote.

Some behaviour probably depends on how long a key is held. To cover that, a shared press helper stamps the up event's eventTime at the down time plus a hold duration. A short press uses 0 and a long press uses 1500 ms. After each press I call host.run(0) so work posted by the handlers finishes before any assertion. I read SystemClock.uptimeMillis once per press so both events share the same downTime. The Main tests then pin down that selection wraps around at the list edges and that DPAD_LEFT returns to the categories.